In the OTA upgrade device list, the device status report is declared nullable on the view, the presenter and the model, even though these calls always carry one. Implementations end up with null checks that hide mistakes. The status report should be required along this path.

Right now, in the upgrade list contract, the view's reloadDevList and remindShowLatestVersion and the presenter's handleLatestVersionDev all take DevOtaStatusUIBean?. The model's removeLatestVersionFirmware takes one too. The status bean is built by toStatusUIBean from a ThingDevUpgradeStatusBean, and that conversion always returns an instance. Its status falls back to -1 when the source status is missing. So the nullability only adds ?. chains, and a missing status would quietly do nothing. I could keep it nullable and guard each call, but that keeps the silent no-op. It is better to make the parameter non-null and let the compiler push every caller to supply a bean or skip the call.

The same edit has to go into the model's removeLatestVersionFirmware, and into every View, Presenter and model implementation. The doc comment on reloadDevList about statusBean still needs a look. Along with this, the model's getUpgradeClickChecker becomes nullable, so its callers need to handle a missing checker. A test should check that handleLatestVersionDev passes the same bean on to removeLatestVersionFirmware and remindShowLatestVersion.